The multiple-time result dialog fails when a session has fewer move counts than times. For example, three times with moves recorded for only two solves should still open normally, but today it does not. The dialog should show its time results as usual and keep the moves tab. It should offer the TPS tab only when every time has a matching move count, since TPS means nothing without that pairing. Move statistics should cover just the moves that exist. Sessions with partial move data are common, so the dialog needs to open reliably for them.

Right now the tab setup adds both the moves tab and the TPS tab whenever `moves` is non-empty. Later, in the top and bottom record loops, the moves passes take their bounds from the time data. The top loop runs `i` up to `topCount`. The bottom loop starts at `timeValues.size() - 1` and goes down to `timeValues.size() - topCount`, and it reads `movesValues.get(index)` as it goes. When moves are shorter than times, those indices run past the end of `movesValues`. That is probably the crash that stops the dialog from opening. A comment there says the loops rely on a pairing guaranteed by "the tps check above", but the tab code never checks that the pairing holds.

I want to keep the moves tab and still show partial move data, so I won't hide everything when the counts differ. The TPS tab becomes conditional: it appears only when `moves.split(",").length == times.split(",").length`. That makes the pairing real for the TPS path, which can keep its time-based bounds. The moves loops take their bounds from `movesValues.size()` instead. The top loop stops at whichever is smaller, `topCount` or the size. The bottom loop starts at `movesValues.size() - 1` and clamps its floor with `Math.max(0, …)`, so a list shorter than `topCount` never drives the index negative. I'll update the comment to say which loops use which count.

The time sort comparator is also worth tightening. Records with equal times, including two zero times, should compare as 0 rather than have the zero check return 1 in both directions, which breaks the sort contract. The test should build the dialog with three times and two moves, show it, and assert that the result text still starts with "Average time".